The day item binding applies its background and label text through the project's own helpers, TextBindingAdapters and ViewAdapters, and other bindings do the same with project-specific adapters. We want these bindings to use the standard data binding library adapters for background and text instead. That gives every generated binding the same, well-known behaviour and less custom code to maintain.

Right now DayItemBindingImpl computes dayDeletedBackground from dayDeleted and then, when the 0x5 dirty bits are set, calls ViewAdapters.setBackground and TextBindingAdapters.setText on dayText before setting the text colour. I want to swap those two calls for ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters, and replace the imports to match. The arguments stay the same, and so do the dirty-flag conditions and the setTextColor call, so the update timing does not change. I am not removing the custom adapter classes outright because other code may still use them. That needs a look before anything is deleted.

The edge case is a null dayName or a null drawable. The library setText and setBackground should handle null without trouble, but the old helpers may have behaved differently there. The sibling bindings are switching over in the same pass. Some of them end up with a doubled androidx.databinding package prefix, and that probably will not compile, so it needs checking. A test should rebind with dayDeleted true and false and confirm that the background and text are applied.